The automation and alert edit presenter no longer builds. It still points at the old base presenter, the old IFTTT manager and error wrapper, the old edit contract, and several helper and event calls that use unclear short names. Those locations and signatures have moved to the shared common base, the client IFTTT repository and the current utility classes. Other IFTTT screens are already being moved the same way. I want this presenter to compile against the current APIs while behaving exactly as it does now when loading, editing, saving and closing an automation or a home alert.

Today the presenter extends the BasePresenter from app.main.core.base.mvp and implements AutomationEditContract from AutomationEditMvp. It depends on that base class's lifecycle: it guards most view calls with isAttached(), collects subscriptions in disposables, sets up its view model in initViewModel(), and clears its item lists in clearData(). Most remote work goes through IftttManager.getInstance(): loadAutomationEdit, fetchAutomationEdit, saveHomeAlert, checkAutomation and saveAlertAutomation. Errors are matched against RxErrors.ApiException2. The Rx chains use unclear short calls, .j() and .a(a.a()), and events go out through EventBus.getDefault().c(...).

These references have to go because the types moved. The neighbouring fragments already import app.core.common.base.mvp.BasePresenter, so I will switch to that base class and its names: isViewAttached(), compositeDisposable, onInit() and onDetach(). The contract becomes AutomationEditContract with a nested AutomationEditView and a nested AutomationEditPresenter interface, which this class now implements. The IftttManager calls move to the client repository: fetchAutomationDetail, fetchAutomationEdit, createAutomation, checkAutomation and saveAutomation. There is a name clash here. The short name IftttRepository now has to be the data-layer class from app.home.core.ifttt.data.dao, because the view model factory and the local enable/group updates need it. So I will spell out the client one in full as app.core.client.ifttt.IftttRepository.getInstance() and not rename either import.

I could add an adapter that keeps the old short names alive, but that would hide the scheduler and event calls behind names nobody can read. Instead I will write each chain plainly: toObservable(), then observeOn(AndroidSchedulers.mainThread()), then the existing isViewAttached() filter, and post events with EventBus post(). The filter stays in every chain, so no result reaches the view after it detaches. This also keeps the same thread hop as before.

A few details need care. The instanceof checks must use the ApiException2 from app.net.error that the repository actually throws. If they don't, real API errors fall into the -1 branch and lose their code. The local group entity now takes setEnable(1) in place of setIsEnable(true), and the repository call becomes updateAutomationEnable. ActionCell spacers use the builder with height, bgColor, line and margins. The dimensions come from the module's own R.dimen.px9 and px16 in place of com.drabevan.arn.R, so I still need to confirm those resources exist there. Several helper methods are renamed: DateUtils3.formatDuration, FastClickHelper.normalizePositionId, formatWeekdays and formatCronTime. The position icon now comes from AssetPathHelper rather than ThemeIcons, and AssetPathHelper is already imported. In onDetach the lists must still be cleared before calling super, as clearData did.

Beyond this file, the view side has to implement the nested AutomationEditView, and the other security and config fragments are moving their imports the same way. I still need to check three things: that getInstance() with no arguments exists on the client repository, that viewModel.saveAutomation returns something that offers toObservable(), and that the methods the new base class calls match onInit and onDetach.

Tests should cover the following. A failed load that carries ApiException2 shows that exception's code, and any other failure shows -1. When the view has detached, no success or error callback reaches it. A successful automation save posts an AutomationItemState with type 102. Alert saves and home-alert saves post SettingBean. The locally rebuilt group entity is enabled. onDetach leaves all three item lists empty.